On the message-code screen of the trade flow, if the screen is covered briefly and then shown again (the quote list's first-run tip does this on the guide's path), every reply from the open-account service gets handled more than once. Also, after a wrong code the "正在为您开户" dialog stays open on top of the "验证码错误,请重新获取" prompt. Each reply should be handled exactly once, and a wrong code should close that dialog so the user can try again.

Right now onResume builds an IntentFilter for "evnetra.com.openaccountreceiver" and calls registerReceiver every time the screen comes back, with RECEIVER_NOT_EXPORTED on Tiramisu and later. The receiver object is created only once in onCreate, so a pause and resume registers it again. I still need to check where it gets unregistered, but that is probably onDestroy. If so, each resume adds another registration and each broadcast reaches resultHandler again. I could pair the register with an unregister in onPause, but replies can arrive while the screen is covered. So I'll register once in onCreate, right after the receiver is built, and leave onResume with only super.onResume. I'll check that the existing unregister runs exactly once and matches that single registration.

In the handler, the 202/205 branch shows the toast and cancels countdownTimer but never closes alertDialog. I'll dismiss it there, guarding for null, since no dialog may be open yet. The sibling MessageVerify needs the same dismissal. The test should build the screen with pause().resume(), send a wrong code, and check that one prompt appears, the dialog is closed, and the countdown stops.